The score code is noisy to read and trips style warnings. The star rating is written as float values that are then cast to whole numbers, and a division has needless parentheses. Clean this up so it reads plainly, with every returned score and star count unchanged.

Right now starsFromRatio returns 0f.toInt() and 3f.toInt() at the edges, and its when block yields Float values (0f, 1f, 2f, with 0f as the fallback) that are converted with toInt() at the end. Every branch is a whole number anyway, so I can return Int literals directly and drop the conversion. The thresholds stay exactly as they are: at or below 0 gives 0, at or above 1 gives 3, below 0.33333334f gives 0, below 0.6666667f gives 1, below 1 gives 2. NaN still fails every comparison and lands on the else branch, which returns 0. The parentheses around total in count / (total) do nothing, so I remove them. The total == 0 case still returns 100.

This is only a readability pass, in line with the other warning cleanups happening alongside it, so I avoid restructuring the logic. A test should pin the star counts at each boundary, including NaN, and the 100 result when total is 0.